The DI factory classes, AccountSaverFactory among them, implement an interface named i1.c.c and hold providers typed as l1.a.a. These names are unclear and say nothing about their role. The factories should refer to the standard Dagger factory and javax.inject provider types instead, so readers and tooling can see plainly what they are.

Today AccountSaverFactory implements i1.c.c and keeps three fields of type l1.a.a, one each for AccountRepository, UpgradeUseCase and EventReporter. The constructor takes the same three types and stores them unchanged. These terse names hide what the types are. From how they are used, i1.c.c is a factory contract and l1.a.a is a provider. The clear forms are dagger.internal.Factory and javax.inject.Provider.

I am swapping only the types. Field names, constructor order and assignments stay as they are. I use fully qualified names rather than imports so the file's import block is left alone. The same rename has to reach the sibling factories: LoginAccountsAnnouncerFactory, ModernAccountUseCaseFactory and SocialBackendFactory. In SocialBackendFactory the null check also needs to become dagger.internal.Preconditions.checkNotNull. Any component or caller that builds these factories with l1.a.a arguments also needs a look. Whether javax.inject.Provider is assignment-compatible with whatever those callers pass probably decides if they compile. The main check is that the project builds and that the component still wires AccountSaverFactory with the same three providers.